The back arrow in the toolbar of MaintenanceDetailActivity, and of many other screens, is loaded through an unclear in-house helper, ContextCompat2 (one screen uses ContextColors). The drawable should come from the standard AndroidX helper instead, so that every screen loads the up indicator the same way.

Right now MaintenanceDetailActivity sets the action bar's up indicator with ContextCompat2.getDrawable(this, R.drawable.ic_action_back_white_png), imported from the unnamed package. It is unclear what ContextCompat2 adds. The call has the same shape as androidx.core.content.ContextCompat.getDrawable(context, id), so I can switch the import and the call site without touching the arguments. The rest of the toolbar setup stays as it is: the title text, the display flags and elevation 0f.

Contacts, CarDetail, BehaviorTable, NotificationSettings, SettingsLiveMap, BehaviorEvent, AddNotification and ReservationMap get the same change, and SettingsLanguageActivity's ContextColors call is switched too. I'm not deleting ContextCompat2 itself, because other callers may still use it, and that needs a search. ContextCompat.getDrawable returns a nullable Drawable, which setHomeAsUpIndicator accepts. A quick UI check that the white back arrow still shows and still navigates up is enough.